The EventBus event that the speech assistant posts has an unreadable class name, and its accessor is unreadable too. It carries one boolean: false when speaking starts, true once the speech engine is released. Subscribers such as the play detail screen have to guess what the event means. The event type and its accessor need descriptive names so the publish and subscribe sides read clearly. Behaviour must not change.

SpeechAssistantFragment posts the event in two places. One posts it with true, right after the wwwwwwwWwWwwWw calls that tear down the engine. The other posts it with false, on the path that starts speech. PlayDetailFragment receives it in onSpeakEvent. It checks the boolean accessor and calls one presenter method when the flag is true and another when it is false. The class already has a doc comment and a field named released, so only the type name and the accessor are opaque. I'll rename the class to SpeechEngineEvent and the accessor to isReleased, matching the field and the comment. I'm not adding separate start and release event types, because that would change the subscriber contract for no gain.

This is a rename only. Every import, constructor call, subscriber parameter type and accessor call has to move together, or the build breaks. EventBus dispatches by event class, so a poster and a subscriber that disagree on the type would silently stop talking to each other. I still need to search the rest of the project for other users of the old names. A test should post the event with true and with false and check that the play detail subscriber calls the matching presenter method each time.